The activity result handler for the GNSS diagnostics screen starts its background work through classes with unclear names, `j0_2` and `f0_2`, placed in the `androidx.lifecycle` package. They are app-specific suspend tasks, not library code. That placement misleads anyone reading the code and makes the tasks hard to find. The shared task classes should carry descriptive names and live in an app package. Every caller should use them, and each launch should behave exactly as it does today.

When a result comes back, the handler launches coroutines in the activity's lifecycle scope via `t5.w_2.p(androidx.lifecycle.r0_2.e(activity), null, task, 3)`. The task is either a `j0_2` with three arguments and a kind selector or an `f0_2` with two arguments and a kind selector. The snapshot save uses kind 1 with the uri and GNSS snapshot. The export copy uses kind 2 with the uri and `exportFile`. The file load wraps a `FileLoader` and uses `f0_2` kind 1. These are multi-purpose tasks that switch on an integer kind. Their names say nothing, and their package suggests they belong to the lifecycle library.

I am moving them to `app.ui` as `ThreeArgumentSuspendTask` and `TwoArgumentSuspendTask`. The names describe what the classes are: a suspend block that carries a fixed number of arguments plus a kind. I am not splitting each kind into its own class. Other callers, including `MainActionListener`, `Dispatcher`, `SessionDialogListener`, `FileLoader` and the four-argument geocoding task, rely on the same kind numbers. Splitting would widen the change and risk changing behaviour. This file uses fully qualified names, so it needs no import. The constructor argument order and the kind values must stay identical, or the wrong branch runs.

The other call sites move at the same time, including `i0_2`, which becomes `GpxImportTask`. Every remaining reference to the old classes probably still needs a search, so nothing keeps pointing at a deleted class. A test should check that the export result still copies the file to the uri and clears `exportFile`. It should also check that the snapshot and file-load results still reach their handlers.